The edit profile screen's Done button only closes the screen, so nothing typed there is saved. Done should send the edited name, username, website, bio, email, phone and gender to the backend. On success the screen closes and the profile header shows the new name. If the backend refuses, for example because the username is taken, the user sees the backend's reason and stays on the screen to fix the form.

Today this request factory builds three requests: the GET of accounts/current_user/ with edit=true that loads the editable profile, the username check, and the email confirmation. It has no request that writes the profile back. The done listener falls through to ContextHelper.pressBack, so the form is thrown away. I'm adding a POST to accounts/edit_profile/ built the same way as the others. It takes the form's values from the fragment's profile object (typed GenderConstants, an unclear name) and sends full_name, username, external_url, biography, email, phone_number and gender, with gender passed through String.valueOf. The response is parsed as UserInfoRequest so the saved user comes back.

The closing moves out of the listener into a callback that presses back only on success. On failure it toasts the backend's message, or a generic one if there is none. The session's user merges the answer through a new update method, and a profile-updated event refreshes the header. A test should pin three things: a refused username keeps the screen open and shows the reason, the exact leading parameters of the POST, and the header showing "Me Again" after the save.